The app has two bugs. The splash screen starts its fade-in and then replaces it right away with the delayed fade-out on the same logo, so the fade-in never shows. Separately, when the Appnext interstitial fails to show, for example offline, tapping one of the page buttons on the main screen does nothing, because the page is only opened when the ad is closed. The logo should visibly fade in and out, with the main screen still opening about 2.5 s after launch. A failed ad should still lead to the chosen page. The tests should cover both cases.

In intent_Splash, the logo receives two startAnimation calls in a row. The second call, with the fade-out and its 2000 ms start offset, takes over from the first, so the fade-in never runs. I plan to put both animations in one AnimationSet that does not share an interpolator, and start that set once. Timing stays as before: the fade-out's listener still fires after roughly 2000 + 500 ms. The existing splash test in AppTest idles the main looper for a fixed 1900 ms and then 700 ms. Robolectric drives animation frames in bursts and moves the clock along with them, so checkpoints at fixed times become fragile. I would rather step the looper in 10 ms increments, up to 300 times, until the splash is finishing. Then I measure elapsed uptime since launch and assert that it falls between 2000 and 2600 ms. That keeps the 2.5 s contract without depending on when the frames run.

In MainActivity, the Appnext Interstitial only calls setPage from onAdClosed. If the ad errors, nothing ever opens the pending page. I plan to register an OnAdError callback that also calls setPage. I will probably need to check that setPage does no harm if both callbacks were ever to fire.

For the button test, I call feed("") before opening MainActivity, probably so that the first four clicks run against a known ad state; the helper's exact effect still needs a look. After the four pages open, I clear the appnext.feed system property so the Appnext interstitial fails. Then a fifth click on button1 must still start intent_01. That pins down the new error path.